In ICSClientRequest, setCustomerCreditCardExpiration reads the card's month and year from a Calendar using bare numeric field indexes. A comment has to explain what the numbers mean, which makes the code easy to misread. The fields should be referred to by name, with no change in behaviour.

Right now setCustomerCreditCardExpiration calls cal.get(2) and cal.get(1). It relies on a comment to say that field 2 is MONTH and field 1 is YEAR. The numbers match the Calendar constants, so the results are correct. Still, a reader has to trust the comment or look the values up, and a slip such as 5 instead of 2 would compile and quietly store the wrong value. The fix is to use Calendar.MONTH and Calendar.YEAR directly. I'll cut the comment down to the parts that still need saying: MONTH counts from zero, so the +1 makes January 1, and the year is stored in full, for example 2030 rather than 30.

The +1 and the two setter calls stay as they are, so the stored values don't change. No other code needs to change. A test should set a Calendar to a known date and check the stored values: January 2030 should give month 1 and year 2030. December should give month 12.